On the receive details screen, pressing Enter twice quickly, or releasing it again while a receipt is still being submitted, sends the same goods a second time. A line gets under-counted or double-received. Repeated Enter releases during an in-flight submission should be ignored, so each entry is received exactly once.

In ReceiveDetailsActivity, every Enter release in onKeyUp calls commit(). Each call builds a ReceiveGoodBean and starts a fresh CommitGoodsTask, and nothing remembers that a task is already running. Two releases in a row therefore post twice. I plan to keep a per-activity in-flight flag. commit() returns early while it is set, and the flag is set just before task.start(). Every failure callback clears it: dataNull, netErr, netNull, and also catchErr, which I need to override. Otherwise a failed submit would lock the screen and the user could never retry. On success the activity finishes, so clearing there doesn't matter. Disabling the button alone would not help, because the Enter key path calls commit() directly.

One edge case matters. Float.valueOf can throw on bad input. I will catch NumberFormatException and return before the flag is set, so bad input never leaves the flag stuck.

The test should fire two Enter key-ups back to back with a quantity of 1. It should wait for the activity to finish, then let stray work settle. It should then assert that to_receive_qty dropped by exactly one, from 10 to 9.